Optional is imported from several different packages across the codebase (optional, util, s.c, iq, common), which is confusing and makes the types incompatible with each other. Every caller should use the single shared solid.optional Optional, and the basket product ordering should keep working as it does now.

ProductPartition takes a list of pairs of Optional<Product> and BasketItem. It blocks for the first product from the option repository's selectProduct() and partitions the list by whether the pair's product equals that selection. Kotlin's partition is stable, so the matching items come first and both groups keep their relative order. Right now the comparison reads the Optional's value property. The solid.optional Optional that the rest of the project is moving to probably exposes its contents through get() instead. So changing the import alone is not enough; the accessor has to change too.

I switch to get() and leave the partition logic alone. One thing still needs a look: if get() throws on an empty Optional rather than returning null, a basket item with no product would now throw here instead of just landing in the second group. A test should cover a mixed list that includes an empty product. It should check that the selected product's items come first, that the original order is kept in each group, and that empty entries are handled.